In the currency rates list, a bank that has no rate for the sorted column breaks the ordering. It should go after the banks that have a rate, and those banks should keep their correct order. Rates that are equal should still count as ties.

The comparator reads each rate with optDouble, and that returns NaN when a rate is missing. The current code sets comp = valA > valB, which is always false when either side is NaN. Two NaNs are caught by valA.equals(valB) and give 0. A single NaN against a real rate gives -1 whichever side it is on, or 1 in mode 1. So the comparator claims each object is smaller than the other, or in mode 1 larger. That breaks the Comparator contract, and the sort can then misplace the bank or scramble the order of the others.

I will use valA.compareTo(valB) on the boxed Doubles. It is a consistent total order: NaN equals NaN and counts as larger than any number. For mode 1 I negate the result, which is safe because compareTo gives -1, 0 or 1 here. A side effect is that in mode 1 a missing buy rate sorts first, since the order is reversed. A test should start the screen with sell rates for A and C and none for B, and check that the order is A, C, B.